The switch, the server and AI racks, and the hosting rack each have their own copy of the same facing setup. That copy sets the default facing to north, registers the FACING property, and on placement turns the front toward the player. Because the copies are separate, they can drift apart, and every new directional machine has to copy the code again. I want these blocks to share one place for that behaviour while keeping exactly what players see today: the front faces the placer, and the default is north. Existing saved block states should still load as before.

Right now SwitchBlock extends HorizontalDirectionalBlock directly and repeats three things. The constructor registers a default state with FACING set to Direction.NORTH. createBlockStateDefinition adds FACING. getStateForPlacement returns the default state with FACING set to the opposite of context.getHorizontalDirection(). RackBlock and HostingRackBlock contain the same three pieces almost word for word. Only the comments, indentation and the use of this differ. That duplication is the whole problem. There is no behaviour bug, just three copies that must be kept in step.

I'll put those three pieces into a shared FacingBlock base in the machine package and have all three blocks extend it. A static helper or a mixin-style interface would not help here. Registering the default state and overriding createBlockStateDefinition both depend on being inside the class hierarchy, so a common superclass is the natural place. FacingBlock has to stay a HorizontalDirectionalBlock. Each block's codec() is still declared as MapCodec<? extends HorizontalDirectionalBlock>, and AirConditionerBlockEntity reads HorizontalDirectionalBlock.FACING directly, so the property must be the same inherited one. The base constructor must register the NORTH default itself, because the subclasses stop doing it. The per-block codecs stay where they are, since each block builds its own instance with its own arguments: the tier, the aiRack flag, and the bay settings.

Once the overrides are gone, SwitchBlock no longer needs the imports for Direction, BlockPlaceContext, Block and StateDefinition. In the same pass I'm also letting HostingRackBlock reuse RackBlock's drop helper. That means making drop public and having it take IItemHandler instead of ItemStackHandler, so it is no longer private to RackBlock. Along the way AirConditionerBlockEntity starts calling RoomThermalManager.heatEnabled() instead of its own private copy. That new method, and wherever the room lookup ends up, still needs a look. A test should check three things for each of the three blocks. The default state has FACING set to north. Placing the block while the player faces a given direction gives FACING equal to the opposite of that direction. The state definition still holds exactly the FACING property, so blockstate JSON and saved worlds keep matching.